An anchor cannot yet block a fan from their "我的粉丝" list when the two follow each other. The anchor should be able to tap "拉黑" beside a mutually-followed fan and have that fan blocked. The list should then reload without the fan. The anchor's own follow of the fan should stay as it is.

On the fans page, each fan the anchor follows back should show a "拉黑" action. Tapping it has to do three things. It blocks the fan on the server, so that server.blocked(anchor, fan) becomes true. It reloads the list, and since the fan no longer follows the anchor, the page falls back to its "无数据" empty state. It leaves the anchor's own follow of the fan untouched. I still need to check how the fans adapter decides which action to show beside each row, and whether the page reloads after the block call returns or only removes the row locally. The wanted behaviour is a reload, so the emptiness reflects what the server now says.

The test should set up a mutual follow between a named fan and an anchor, then open "我的粉丝" from the anchor's my tab. It waits for the fan's nickname to appear, taps "拉黑", and waits for the server to record the block. It then waits for "无数据" and asserts that server.follows(anchor, fan) still holds. That last assertion matters because blocking may drop only the fan's follow of the anchor, not the anchor's follow of the fan. The waits go through AppHost.until, since the block and the reload are both asynchronous.